The seek path in PlayerTask2 still declares its locals with opaque type names, c0.r_2 and b3.b_2. Elsewhere the same session fields are being given descriptive types. This file should match, so that readers can tell what the bandwidth estimator and the pending-seek latch are.

In this seek branch, PlayerTask2 reads trackInfo.bandwidthEstimator into a local typed c0.r_2. It clears its f, g and h fields and then snapshots counters at SystemClock.elapsedRealtime(). It also reads trackInfo.pendingSeekLatch into a local typed b3.b_2. On PlaybackSession2 those fields are being retyped to tracking.BandwidthState and sources.ProgressiveExtractorsFactory. A local still declared with the old name either stops compiling or keeps the unreadable name, so the two declarations have to follow the field types.

I will only change the declared types. The field accesses, the null resets and their order before snapshotCounters stay exactly as they are. The alternatives are dropping the local and going through the field directly, or reaching for a var-style declaration. Either would make this file read differently from PlayerTask, which uses the same typed-local pattern, so I avoid both. Whatever other code still names c0.r_2 or b3.b_2 needs a look. No new behaviour needs a test. A build, plus the existing seek tests probably, should confirm that nothing shifted.